The field on the MIDlet that decides where soft-key labels are drawn is named `cellSize` and set to bare numbers 8, 4 and 1. Its real role is as a text anchor, so readers need a comment to understand it. It should have a name that says it is the soft-key anchor and hold values that visibly read as anchors, with no change to how any device draws.

Today `detectDeviceType` and `applyDeviceType` set `cellSize` to 8 by default, to 4 for types above 204 and below 208, and to 1 for type 211. It is never used as a size. The menu screen ORs it into `drawString` anchors and compares it against `Graphics.RIGHT` and `Graphics.HCENTER`, and a comment there admits the field "serves as the soft-key anchor". The game view instead compares it with the literals 1 and 4. So one field is read two ways, and the name hides what it does. I will rename it to `softKeyAnchor` and assign `Graphics.RIGHT`, `Graphics.LEFT` and `Graphics.HCENTER` in its place. In MIDP these constants have the same numeric values as the old literals, so every device type keeps its current drawing.

Adding a separate enum or a derived anchor would be heavier than needed. The field is already an anchor, so naming it as one is enough. The rename affects every reader. The menu screen's checks and `drawString` calls need updating, and its explanatory comment can go. The game view's literal comparisons with 1 and 4 should become constant comparisons. The options test should assert `Graphics.LEFT` after choosing 206 and `Graphics.HCENTER` after 211, so it pins the mapping by meaning rather than by number. Any other use of the field in the project probably needs a quick search too.